The "大家在找" recommended-room list is out of step with the shared list and tag classes that the other list screens now use. It still calls its own names for rendering tags, setting tag spacing, serialising the search request and the list-setup hook. The result is that it probably no longer builds, or its title bar and list styling never run. It should use the same shared interface as the other screens. The screen should look and behave as before: same tags and spacing, one title bar, no dividers, off-white background.

Right now RecommendRoomFragment binds each row's tags with adapter4.render and sets adapter4.horizontalPadding and adapter4.verticalSpacing when the first response arrives. It builds its request body with request.toRequestJson() and overrides setupLayout to add the title bar before calling super. The sibling fragments each use their own variants too (fillTags, setTags, spacing, verticalPadding, setupViews, initView, setupTitleBar). All of them are moving to one vocabulary: TagStyle.addTags, padding, margin, SearchRequest.toJson and PullListFragment.initListView. Once the shared classes expose only those names, this fragment probably fails to compile. If a base setupLayout somehow survived, the override would also stop being called, and then the title bar, zero divider height and background colour would silently go away.

The fix is a straight rename to the shared names, not adding aliases to TagStyle or the base class. Aliases would keep five spellings alive for the same thing. I map horizontalPadding to padding and verticalSpacing to margin. I keep the values dp_12 and dp_8 and the text size of 10, so the tags should look as they do today. The ordering rules stay the same: adapter4 is still created before super.handleResponse so rows bound during that call can use it, and the titlebar null check still stops a second title bar when initListView runs again.

Other things to check: whether WebServiceClient.callService still takes the JSON string the same way, and whether the other list fragments not touched here still use old names. To test, build the project. Then open the screen, pull to refresh a few times, and check that there is exactly one title bar, that tags render with the same padding and margin, that there are no dividers, and that images load after a fling stops.